ShareAppInfo gets its AppCommonContext through an unclearly named locator call, d_2.a. A reader can't tell that this is a service lookup. The lookup should use the readable, properly named service manager entry point so the code is clear to maintain, with the same behaviour as now.

Right now ShareAppInfo imports d_2 from the service manager package and calls d_2.a(AppCommonContext::class.java) once, in init, to fill appCommonContext. The name says nothing about what the call does. Other files in the project are probably moving to a named ServiceManager with a getService method in that package. So the clean fix is to import ServiceManager and call ServiceManager.getService with the same class argument. I'd rather do that than add a local wrapper or alias around d_2, which would keep the cryptic name alive.

The timing doesn't change: the lookup still runs once, when the instance is built. I still need to check that getService returns the same nullability as d_2.a, so appCommonContext's declared type still fits. I should also look for other callers of d_2.a that need the same update. A test should confirm that ShareAppInfo still resolves a registered AppCommonContext, and that b() still returns the value it did before.